The on-chain token detail chart fragment no longer matches the chart components it uses. The K-line tab layout, the chart view, the token K-line controller and the token data passed to the chart have all moved to a new API, and the landscape chart screen is already being updated to it. The portrait fragment still uses the old names, so it will not build and the detail page's chart tab breaks. It needs to use the current API so that it behaves as before: chart binding after returning from landscape, periodic refresh, and clearing the selection when the tab is hidden.

Today the fragment uses the old surface in five places. It binds the tab layout to the chart and footer with attachTo, both at setup and in the landscape activity's result callback. It builds TokenKLineController with the named arguments resetScaleModeView, fragment and pendingTaskFactory. It fills the token data's totalSupplyPrec from the digit count of the rounded-down total supply. It calls onTabHidden on the chart view when the tab goes away. The landscape activity now builds the same controller with fixedModeView, lifecycleProvider and periodicRunner. Because named arguments must match parameter names exactly, this fragment will not compile until it follows.

This is a mechanical migration, so I keep the behaviour and only change names. The controller still gets the same chart view, the same reset-scale text view, this fragment as the lifecycle owner, and the same lambda that hands tasks to startPeriodicTask. Binding the tab layout becomes setKLineChartBinding, with the same two arguments and at the same two call sites. Hiding the tab calls resetSelection, and the do-nothing branch stays as it is. The token data field becomes marketCapDeltaPrec with the same value: the length of totalSupply rounded down to zero decimals, or 0 when totalSupply is null. I leave that null fallback unchanged. I still need to confirm the new field means the same thing in the formatter as the old one did.

To check it, I want the project to compile. Then I would test that the chart reloads after the landscape screen returns RESULT_OK, that polling still starts through startPeriodicTask, and that switching away from the chart tab clears any highlighted bar.